The shop index response parser crashes when the server leaves out optional data. This happens when a spec entry has no "item_list" array or when the response has no "share_info" object. Parsing should tolerate these missing fields so the shop page still loads.

Inside the spec parsing loop, ShopIndexProcessor reads "item_list" with optJSONArray. That returns null when the key is absent, but the loop calls jsonArray1.length() unconditionally, so a spec without items throws a NullPointerException. The share block has the same problem. optJSONObject("share_info") can return null, and the code then calls optString on it directly. Both lookups use opt*, which means the author probably expected these fields to be optional, but the code never handles the null case.

For the item list, I'll put the null test into the loop condition. Then specListBean.item_list stays an empty ArrayList instead of null, and downstream code keeps getting a list. For share_info, I'll swap in an empty JSONObject when it is null. The optString calls then yield empty strings rather than throwing, so consumers still get a ShareInfo object. Tests should feed a response that has a spec without "item_list" and expect an empty list. They should also feed one without "share_info" and expect empty imageUrl, title and content.